In the anchor live-setting screen, the start-live response handler names its callback parameter `startLiveRspRspRsp`, even though it holds a `LiveSettingRsp`. The garbled name makes the handler harder to read and review. It should have a clear name that matches its type, with no change in behavior.

The `accept` callback in the start-live subscription takes a `LiveSettingRsp` but calls it `startLiveRspRspRsp`. That repeated suffix is unclear and suggests a different response type from the one actually delivered. The handler uses the parameter in two places. It reads the code through `getCode()`, which drives the 10408 and 200 branches, and it passes `getData()` into `shareAndStartLive`. I'll rename the parameter to `liveSettingRsp` so it matches the declared type of the `Consumer`.

This is a local rename inside one lambda-style anonymous class, so nothing outside the method depends on the name. The only thing to check is that no other variable in the enclosing scope is already called `liveSettingRsp`, since that would shadow or clash with it. The logic stays the same: `LoadingDialog.hide()`, resetting `mStartingLive`, logging, and the collector reporting. There's no new behavior to test; it only needs to compile, and existing start-live flows should pass unchanged.